Code across the modules still refers to the pair utility as Pair2 from commonutils, while the codebase is standardizing on the plain Pair type there. Move TableResultMapper and its peers onto Pair so table-transfer results and signatures agree everywhere and still compile.

TableResultMapper is an untyped RxJava Function. It casts its input to Pair2 and hands it, along with the table fixed at construction, to presenter.handleTransferResult. That method's signature in TableOperationProcessor is moving to Pair<TableResult, TableTO>, the same as handleMergeResult. Once it does, a Pair2 cast here no longer matches the parameter. So the import and the cast both have to become Pair. The class doc mentions Pair2 too, and I'll update it so it doesn't mislead. Behaviour stays as it is: any input that isn't a Pair still fails the cast.

I'm keeping the raw Function and the unchecked cast rather than adding generics, so this stays a pure rename that lines up with the sibling mappers like ResultMapper, HolderMapper and OrderResultMapperFunction. The upstream that produces the pair probably needs a look. The zipWith using PairZipper.INSTANCE should now emit Pair and not Pair2, or the cast will throw at runtime. A test should run a transfer result through the mapper and confirm it reaches handleTransferResult.